The checked-out objects applet builds its objectList XML with its own private escaping routine. That routine covers only the five markup characters, while the rest of the content-transfer code relies on a shared encoder in the common package. The two can drift apart, so this applet may emit values differently from the other components, and any fix to encoding must be made twice. I want this applet's XML values encoded exactly as the rest of the content-transfer code encodes them, with null fields still left out and the document structure unchanged.

Today executeImpl walks the ClientRegistry's checked-out entries and writes one object element per CheckedOutObject. Each field is passed through a private static escapeXml helper. That helper returns null for a null input. Otherwise it copies the string character by character and replaces ampersand, less-than, greater-than, double quote and apostrophe with the named entities. Every other character passes through untouched. After escaping, each field is checked against null and, if present, wrapped in its element. The field list runs from docbaseId to version.

The problem is duplication more than a visible defect. The common package already has SafeXMLString, and that is probably what the other applets and server-side pieces use to put values into XML. Keeping a hand-rolled escaper here means this one document can disagree with the rest on what counts as a character needing encoding. It also means any correction to encoding has to be found and repeated in this file. The javadoc on executeImpl describes the values as escaped into character entities, which ties the comment to the local helper's behaviour.

I'll replace each escapeXml call with SafeXMLString.encode and delete the private helper, adding the import from the common package. I could keep escapeXml and have it delegate, but then a thin private wrapper hides which encoder is really in use and invites someone to add special cases to it again. Calling the shared encoder directly at each of the seventeen or so field sites keeps the choice visible. I'll also reword the javadoc so it says the values go through SafeXMLString and come out as character references rather than naming specific entities. I can't promise from here that the shared encoder emits the same named forms.

The main edge case is null. The surrounding code depends on the encoder passing null through as null, so that an absent field is omitted rather than written as an empty element. I need to look at SafeXMLString.encode to confirm it returns null for null input and does not throw or return an empty string. If it returned an empty string, every missing field would start appearing as an empty element. That would change the documented contract, and I'd have to move the null check ahead of the encode call. The second thing to check is what the shared encoder does with characters outside the five markup characters, such as control characters or non-ASCII text in titles, paths or user names. Its output for those may differ from today's pass-through. That is probably the point of the change, but whatever reads m_checkedOutObjects through getCheckedOutObjects should still parse it.

Nothing else in the file should need to change. The element names, their order, the object wrapper and the assignment to m_checkedOutObjects stay as they are. No other file needs editing, provided SafeXMLString already has a static encode taking a String. I still need to confirm that signature before relying on it.

A test should build a registry with a couple of CheckedOutObject entries. It should check that fields containing ampersand, angle brackets and both quote kinds come out as character references and that the whole result parses as XML. It should check that a null field produces no element at all rather than an empty one. Where the shared encoder treats other characters specially, a value containing one of them should show the same encoding that SafeXMLString gives elsewhere.